On the registration screen, when the place autocomplete picker fails, the user gets no feedback. The error message is read from the result but never shown. The check also looks at any result that carries data, not only actual errors. Separately, leaving the activity only closes the loading dialog. The verification-code dialog and the resend countdown can keep running after the activity is gone, which risks leaked windows and callbacks into a dead activity. Failures should be reported to the user, and nothing should outlive the screen.

Today the `startAutocomplete` callback checks only `result.data != null`. It then pulls the status with `Autocomplete.getStatusFromIntent` and reads `statusMessage` into a local that nothing uses. The branch has no effect. It would also run for a successful pick, because that result carries data too. The right gate is `resultCode == AutocompleteActivity.RESULT_ERROR` together with non-null data. With that in place, a non-null message becomes a short `Toast`. If the status or message is null, nothing is shown, which keeps the branch harmless. The success handling that follows the branch stays as it is.

`onDestroy` currently dismisses only `loadingDialog`. The resend countdown `timer` keeps ticking and touching the dialog's label after destruction, so it should be cancelled there. The verify-code dialog is a `by lazy` property, and simply calling `verifyCodeDialog.dismiss()` in `onDestroy` would build the dialog if it was never opened. Building it there means creating a `MaterialDialog` on a dying activity. To avoid that I keep the `Lazy` itself in `verifyCodeDialogLazy` and delegate `verifyCodeDialog` to it. Existing call sites stay unchanged, and `onDestroy` can check `isInitialized()` before dismissing. A nullable field set on first show would also work, but it would spread null checks across every use.

Two things still need a look: how `timer` is declared, so that cancelling it before it has started is fine, and whether any other callback expects the dialog to survive. Tests should pin down several cases. An error result with a message shows that message. A cancelled result shows nothing. A successful pick still fills the postal code. Destroying the activity without ever opening the code dialog does not create it. Destroying it while the countdown runs stops the ticks.